The citations section on the listings (subscription) screen always shows "No citations available" as its title, even when the business has citations and they are listed below. Users who have citations are told they have none. The title should read "No citations available" only when the business really has no citations, and otherwise show the ordinary "Citations" title. This matters because the wrong heading contradicts the data on screen and makes people think their listing is incomplete.

Right now the title slot used by BusinessCitationsComposables is a fixed class, CitationsTitleSlot, and it always renders stringResource(R.string.no_citations_available). SubscriptionScreenContent calls BusinessCitationsComposables.BusinessCitationsScreen with a long positional argument list. It does pass citations.isEmpty() as one of those arguments, but the title slot is a stateless function object built from fixed slots, so it has no way to read that argument. That is why the heading never changes.

The slot can't take a parameter, and I'd rather not rework the screen's positional signature or the fixed slot objects. So I'll give the slot its answer through a composition local. I'll define LocalNoCitations with compositionLocalOf and a default of false, next to the slot. The slot reads it and chooses between R.string.no_citations_available and R.string.citations. In SubscriptionScreenContent I'll wrap the BusinessCitationsScreen call in CompositionLocalProvider(LocalNoCitations provides citations.isEmpty()), reusing the same citations list the screen receives. Because the default is false, any other caller that doesn't provide the local gets the plain "Citations" title rather than the misleading empty message. I'll update the KDoc on the slots to say this as well. I still need to check whether R.string.citations exists.

There is an edge case. When businessCitationData is null, citations becomes an empty list through orEmpty(), so the title says "No citations available" even while the data is still loading. The call already passes a loaded flag (state.businessCitationData != null), and I'm leaving that as it is. A test should check three cases: a non-empty list shows "Citations", an empty list shows "No citations available", and with no provider the title falls back to "Citations".